The ranking list has a second follow (关注) control, `rank_guanzhu_center`, and the adapter never sets its visibility. It can appear on the row that is meant to hide the follow, rank number and rank image. It can also stay wrong when rows are recycled. Both follow controls should be hidden and shown together.

In `RakingListAdapter`'s convert there are two branches. The first branch hides `iv_rank_head_rake_img`, `rank_guanzhu` and `rank_num`, shows `diver_line`, and sets `diver_line_top` to GONE. The second branch shows `rank_guanzhu` and `rank_num` again and hides both divider lines. Its comment says that every view the first branch hides is shown again there, except the rank image, which the position switch sets. `rank_guanzhu_center` is in neither branch. Its visibility therefore comes only from the layout, or from whatever state a recycled holder still carries.

The fix is to hide `rank_guanzhu_center` next to `rank_guanzhu` in the first branch and show it next to it in the second. That keeps the comment's rule true for `rank_guanzhu_center`, though not for `diver_line_top`, which the first branch hides and the second branch also hides. It would be simpler to drop the center view from the layout, but the layout probably needs it for some placement, so I am keeping both views. The two views still need a check on whether they are meant to appear together in the second branch or whether one should win. A test should bind a first-branch row and then a normal row into the same holder, and assert that `rank_guanzhu_center` is hidden for the first and visible for the second.